Three game-live access-token methods on the React Native live module never settle the promise they are given: get, update and revoke. JavaScript callers that await them hang forever. Each method should resolve its promise so the JS side can continue and learn whether a handler was available.

Each of these methods takes a Promise. Each calls the corresponding auth function if it is set: mGetAuthFunction, mUpdateAuthFunction or mAuthFunction. Any exception is only logged with Log.e. Nothing ever resolves or rejects the promise, so an `await` on the JS side waits forever. That is true when the call succeeds, when it throws, and when no function is registered.

The fix is to resolve the promise once, at the end of each method, with whether the matching function field is non-null. The JS side then knows if the request was dispatched. I'm not threading the promise into the auth function callbacks, because that would need the callback interface to change. A non-null function that throws still resolves true. That should probably be looked at separately. A test should call each method with and without a registered function and check that the promise resolves exactly once, with the expected boolean.